The dialog code has readability problems. In PhotoDialog, the throwaway FrameLayout used as the inflation parent is called `weight`, which says nothing about its role. The sibling dialogs also carry a pointless `(Context)` cast on `getContext()`. Clean these up without changing behavior, so the code reads plainly.

In PhotoDialog.onCreate I build a FrameLayout sized MATCH_PARENT by MATCH_PARENT purely so that inflating R.layout.dialog_photo gives the root view its layout params. I pass false as attachToRoot, so the view is not attached to it. The existing comment already explains this, but the variable is named `weight`, which suggests layout weight and hides its purpose. I'm renaming it to `parent` in its declaration, its setLayoutParams call and the inflate call. That matches the comment. Nothing else touches the variable, so behavior is identical.

In the same spirit, MarkDialog and GradeDialog cast `getContext()` to Context before constructing PlayerDialog. `getContext()` already returns Context, so I'm dropping the cast. I leave their BaseActivity check alone. Other files with similar leftovers probably deserve a look. No new test is needed. The existing behavior of showing the photo dialog and launching the player should stay exactly as it is.